The library version reporting is built on a home-grown component layer: `VersionComponent`, `ServiceComponent`, `ComponentDependency` and `ComponentLookup`. The rest of the app is moving onto the real Firebase components and platform-info APIs, and this leftover layer no longer fits. `LibraryVersionInfo` should be a proper Firebase user-agent publisher. It should be registered through Firebase's `Component` builder and resolve the contributed `LibraryVersion` set from the Firebase container, so that Firebase can pick up the library name/version string as the user agent.

Right now `LibraryVersionInfo` implements our own `VersionComponent`. Its static `component()` builds a `ServiceComponent` that declares a set dependency on `LibraryVersion`. The factory pulls that set with `ComponentLookup.getAll` and pairs it with `LibraryVersionRegistry.getInstance()`. The description string is fixed at construction. `getVersionString()` returns it alone when the registry is empty, so no separator is appended; otherwise the registry entries are read again and appended. That behaviour is fine. What's wrong is the surface: nothing in Firebase knows about `VersionComponent`, so the string never reaches anything that reports a user agent.

The cleanest fix is to implement `UserAgentPublisher` directly, rename `getVersionString` to `getUserAgent`, and swap the builder types 1:1. `ServiceComponent` becomes `Component`, `ComponentDependency.setOf` becomes `Dependency.setOf`, and `ComponentLookup.getAll` becomes `ComponentContainer.setOf`. I'd rather not keep an adapter wrapping the old interface. The contributors in `LibraryVersionComponents` are switching to `Component.intoSet` and `intoSetBuilder` anyway, so both sides need to speak the same container language or the set dependency won't resolve.

The method body stays the same, including the empty-registry short-circuit, so output formatting must not drift. Other callers of `getVersionString`, and anything registering `component()` as `ServiceComponent<VersionComponent>`, probably need updating too; I'll search for them. A test should cover three things. First, a container with no contributed versions and an empty registry returns the description as-is. Second, with contributed libraries plus registry entries, the output is the libraries followed by the registry entries. Third, the component resolves under `UserAgentPublisher.class`.